The test helpers contain two copies of the same looper-polling wait: one in BoardRig with a fixed 10-second limit, and one in ClubRig that takes a limit in seconds. The duplication should go, leaving one shared helper that every test can call with a chosen time limit.

Right now BoardRig.waitFor spins the main looper, idling it in 50 ms steps, until a condition holds, and it fails after a hard-coded 10 seconds. ClubRig has its own waitFor with the same loop, but it takes a `seconds` argument. Club tests need that argument: ClubGamesTest waits 25 seconds for the stored game, and some tests wait only 5. I'm moving the configurable version into BoardRig, because BoardRig is the base rig and ClubRig already calls `BoardRig.container()`. The old two-argument form stays as a wrapper that passes 10, so existing callers behave exactly as before.

The limit is computed as `seconds * 1000L` so the multiply happens in long arithmetic. After the move, ClubRig loses its copy and the imports only that copy used: `fail`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. Its own calls, plus those in TraceTest, ClubRulesTest, ClubAccountTest, ClubLiveTest and ClubGamesTest, switch to `BoardRig.waitFor`. The timing assertions in ClubGamesTest should still pass, since the polling loop works the same way.